In the asset create/edit screen, changing the CI type field quickly can leave the form in the wrong state. A slow properties response for an earlier CI type can arrive after the user has switched to another type, or has cleared the field, and still fill the form with that old type's sections. Reloading the CI type list can also show each type twice. The form should only ever show properties for the CI type that is currently selected, and the type list should have no duplicates.

When the CI type field changes, the presenter calls view.clearCiType() and returns early if the value is empty. Otherwise it subscribes to assetInteractor.getAssetCITypeProperties and adds that subscription to the shared CompositeDisposable. Nothing ties a request to the selection that started it. Each change starts a new request while earlier ones keep running, and whichever finishes last calls view.showFilters2 with its sections. Because of this, a stale response can overwrite the form for the current type. After the user clears the field, an old request can still fill in sections even though no type is selected. Separately, the CI types loader appends to ciTypes on every success without emptying it, so a second load duplicates every entry.

I plan to keep a reference to the in-flight properties subscription. On every change I cancel it right after clearCiType(), before the empty check, so clearing the field also stops any pending load. CompositeDisposable.remove disposes what it removes, so one call both cancels the request and drops it from the composite, which stops stale subscriptions from piling up. Disposing a request that has already finished does no harm. I keep the new subscription in the composite as well, so existing teardown still disposes it. A simple check that compares the response to the current value would also hide stale results, but it lets the network work keep running, so cancelling is cleaner. For the list, clearing ciTypes at the start of the success callback is enough.

Tests should cover three cases. With a mainThread scheduler I control, a fast A→B switch where A's response comes late must never call showFilters2 with A's sections. Clearing the field while a request is pending must result in no showFilters2 call. Calling the type loader twice must leave ciTypes without duplicates.